The shared callback dispatcher has fallen behind the rest of the app and no longer builds. It still imports events, helpers and listener interfaces from packages that have moved or been renamed. It also calls adapter, activity-field and image-storage members by names those classes no longer use, and it lacks the error entry point that the cloud result interface now requires. Bring it back in line with the current types so the project compiles. Every mode must keep its current behaviour: errors, deletes with their change events, list reloads after an upload, and the family screen's edit refresh.

Right now the dispatcher chooses what to do by its `mode` and casts `target` to whatever that mode expects. Nearly all of its dependencies point at old locations: `dispatch.ActionHandler`, `event.GoodsChangeEvent`, `event.GoodsLocationChangeEvent`, `helper.SharedHelper`, and the bare `tagsync.ResultCallback` and `habit.ResultListener`. It also calls `adapter.X(...)` on `HabitSortActivity`, reads `locationBean` from `GoodsLocationAddActivity`, and uploads images through `ImageBedHelper`, `createRequest` and `sendRequest` with an `okhttp3.v_2` request type. None of these match the classes as they are now, so the file fails to compile. Nothing is wrong with the logic. The problem is that everything it talks to has been renamed.

Most of the work is mapping old names to new ones. The events become `model.GoodsChangedEvent` and `model.GoodsLocationChangedEvent`. The refresh broadcast becomes `UiHelper.postFlagState(EventBus.getDefault())`. The handler moves to `app.dispatch2.ActionHandler`, and the interfaces to `app.tagsync.ResultCallback` and `app.habit.task.ResultListener`. The list call becomes `adapter.setList`, and the location field becomes `goodsLocation`. For the image-bed upload, the activity now holds an `ObjectStorageClient` named `uploader`. It builds an `okhttp3.HttpUrl` through `buildBucketUrl` and lists with `listObjects`. The follow-up callback is `MultiActionCallback` with the same `3`. The value-change override has to take the interface's current name, `onValueChanged`, with the same three parameters. The method body does not change: it updates only the first bean whose id matches and recomputes the total even when nothing matches.

`app.cloud2.ResultCallback` now declares `onError(String)`, and the neighbouring dispatchers `ImportCallback` and `AdapterItemListener` each meet that by forwarding to `onError3`, as `MultiTaskCallback` does for `SupplementCallback`. I'll do the same here. Forwarding keeps a single error switch, so a cloud error follows the same mode routing as any other error, default branch included. There the target is treated as `HabitSortActivity` and its list is emptied. A second switch would let the two drift apart. I'm also removing `KeyboardStateListener` from the implements list. Before I do, I need to confirm nothing in the file still overrides its methods, and that no caller hands this dispatcher out as a keyboard listener.

`onEditClicked` is the one place where I can't just rename. It currently passes a `GoodsChangeEvent` to `FamilyActivity.onMessageEvent`. The family screen probably now listens for the generic `model.MessageEvent`, so I'll send `new model.MessageEvent("goods")`. I still need to check that `FamilyActivity` reacts to the "goods" key with the same refresh it used to do for the goods-change event. If it doesn't, the edit action would quietly stop refreshing.

The ordering has to stay as it is. In the location delete, both `goods_location` and `goods_location_binding` are keyed on the same location id. The database helper closes, then the change event posts, and only after that does the screen finish. In the goods delete, the timeline refresh, the flag-state post and the chained cast down to `GoodsActivity` keep their order too. After an upload, the success toast still comes first, and a null URL still skips the reload. Beyond this file, any code that calls `updateItemResult` or names the old image helper by hand must be updated to the new names as well.

A test should check four things. A call to `onError` on a default-mode dispatcher should empty the `HabitSortActivity` list, just as `onError3` does. The location delete should use `goodsLocation.getId()` for both tables and post exactly one `GoodsLocationChangedEvent` before `finish`. `onEditClicked` should hand `FamilyActivity` a `MessageEvent` carrying "goods". `onValueChanged` should change only the first bean with a matching id, and it should still recompute the total when no id matches.